The game screen code is hard to read because several local variables have names that say nothing about what they hold, or point the reader the wrong way. The option buttons are held in variables spelled like typos. The letter arrays are named after airports, though they hold the answer's letters and random filler letters. The player's assembled answer is called a "daemon" answer. Anyone maintaining the letter-shuffling or answer-checking logic has to decode these names first. Give them clear, descriptive names across both copies of the game screen, with no change in behaviour.

The game fragment builds a puzzle from letter buttons. One loop finds each `optionBtn` + index view through `getIdentifier` and makes it visible again. Another loop attaches an `onOptionClickListener` to each button and sets its text and tag to a letter from `shuffleCharacterList`. The click handler for a filled answer slot finds the option view named in the slot's tag, slides it back up and re-adds the slot's position to `position_array`. The setup code turns the answer string and a random string into `Character` arrays, merges them, wraps the result with `Arrays.asList` and shuffles it. `checkQuestion` joins the visible letters from `answerLayoutOne` and `answerLayoutTwo` and compares the result to `rightAnswer`, ignoring case and rejecting anything that still contains "?".

The logic is fine. The names are the problem. `texxt`, `textxt` and `txtx` all hold the same kind of thing, an option button, and they look like slips of the keyboard. `airportname` and `airportname1` describe neither array: the first holds the answer's letters and the second holds random filler. `marge` is probably a misspelling of "merge". `daemonAnswer` is unclear, when it is simply the answer the player has put together. These names make the shuffle and the answer check harder to follow than they need to be.

I will rename only. Each option button variable becomes `optionBtn` and `resID2` becomes `optionResID`. The arrays become `answerLetters`, `randomLetters` and `allLetters`, and the assembled string becomes `givenAnswer`. The repeated `getIdentifier` lookup for `optionBtn` + index invites a helper method, and the string concatenation in `checkQuestion` could use a builder. But either of those changes behaviour-bearing code, and I want this change to be trivially verifiable. I'll leave those for a separate pass.

Using the same name, `optionBtn`, in three separate methods is fine because each is a local in its own block. I still need to check that no field or wider-scope variable called `optionBtn` exists in the class, since shadowing would quietly change what a reference means. The comments next to the `Arrays.asList` call and the success-dialog delay stay as they are; they still read correctly with the new names. The comment about fixed-size lists matters here. Renaming `marge` to `allLetters` must not tempt anyone to add to or remove from `shuffleCharacterList`.

There is a second game fragment with the same letter-merging and answer-check code under different names (`missingArray`, `shuffleArray`, `margeArray`, `daemonAnswer`). It should get the same vocabulary, so a reader moving between the two sees identical concepts named identically. I will not try to unify the two copies in other ways. For example, they pass different lengths to `getRandomString`, and that difference is not what this change is about.

A test should pin down that behaviour is unchanged. Given an answer, the shuffled list should contain exactly the answer's uppercase letters plus the generated filler letters, in some order. `checkQuestion` should accept the correct answer regardless of case. It should reject an assembly containing "?" or a wrong letter, and it should only evaluate once `position_array` is empty. Tapping a filled slot should make the matching option button visible again. If those pass before and after the rename, the change is purely cosmetic, as intended.